The thumbnail adapter builds its Glide load options from types and calls with unclear names, so nobody can tell what the free and fixed aspect-ratio thumbnails actually do. The options should be written in plain Glide terms so they can be read and maintained, while the thumbnails keep loading exactly as they do now.

The options are chosen on `fragment.aspectRatio`. When it is 0.0f, the adapter builds an `h_2` and calls `g()`, `f()` and `e()`. Otherwise it calls `t()` with `o_2.d` and a new `i_2`, then `e()`. The comment only says the fixed case passes those values to `t()`, which tells a reader nothing. My reading is that `h_2` is Glide's `RequestOptions`. The chain in the free case is then fitCenter, dontTransform and dontAnimate. The `t()` call in the fixed case is a center crop, and `e()` is dontAnimate in both cases.

I will rewrite both branches as those named calls on `RequestOptions`, keeping the same order. I will retype the `options` variable and update the comment to say the fixed case center-crops. The three unclear imports go and the `RequestOptions` import comes in. The same kind of naming cleanup is happening in other files, such as `HomeStateCollector`.

A test should build the options for each branch. It should check that the fixed-ratio branch carries a center-crop transformation and that both branches disable animation. This confirms that behaviour did not shift along with the names.